On the baby profile, a weight picked on the ruler is thrown away when the profile is saved. The baby's weight is read from its latest record, or 8 kg if it has none, so after saving, the baby home still shows the old value. Saving the profile should keep a weight picked other than the current one, so the home screen shows what the parent just entered.

The presenter's save path stores the baby in the user cache, sets it as the chosen baby through prefs.setUidBaby, and syncs it with the server when logged in. It never writes a weight record. The displayed weight comes from the latest record, or 8 kg when there is none, so the picked weightKg has no place to live and is lost. The fix is to compare the pick with BodyFatDao2.queryLatest for the baby's uid. When there is no record, or the latest record's weight differs, I save a new BodyFat through BodyFatDataHelper.saveBodyFat. It carries the uid, the weight, the baby's height in cm, and a BMI from UnitConverter.computeBmi with the height converted to metres, rounded by roundBmi. Adding a new record keeps the history, which editing the latest record in place would not. Skipping an unchanged weight avoids a duplicate record on every save.

One edge case is a baby with no records. If nothing is picked, the field probably still holds the 8 kg default, so saving records 8 kg. The exact double comparison is fine because both values come from the same ruler steps. The test picks 10 ticks up from 8.0 kg, saves, and then checks that the baby home shows "9" and ".0".